In PlayerLauncher, a local variable named `scheme` is used in three places to hold values that are not URI schemes. In openIntent it holds the intent's full data string. In resolveFileItem it holds the URI's last path segment. In the cursor branch it holds a lowercased file name that becomes the suffix. The misleading name makes the file-name and suffix logic hard to read and easy to misuse. I want each variable named for what it actually holds, with no change in behaviour.

At present `scheme` means three different things. In openIntent it is the result of `intent.getDataString()`, and only its emptiness is checked, for non-VIEW intents. In resolveFileItem it is `uri.getLastPathSegment()`. That value feeds the title fallback, the null check that sets the suffix to "unknow", and the lowercase/trim/substring extraction of the suffix. In the cursor branch it starts as `name.toLowerCase()` and is then overwritten with the part after the last dot. The temporary `p` there holds the dot position. None of these is a scheme, so a reader could easily think the code is branching on "content" or "file".

The fix is a pure rename in each scope: `dataString`, `fileName`, `suffix`, and `dotIndex` for `p`. I am deliberately not restructuring anything. I could pull the two suffix extractions into a shared helper, but they are not identical. The resolveFileItem version trims after lowercasing but takes the dot index from the untrimmed original. The cursor version does not trim. Merging them would change results for names with leading whitespace, so they stay separate. The conditions stay exactly as they are: the TextUtils.isEmpty check on non-VIEW intents, the null check, and `lastIndexOf(".") + 1`, which for a name without a dot yields 0 and so uses the whole lowercased name. The comments already describe this in terms of values, so they need no change.

The names are local, so nothing outside these methods is affected. A test should pin down current behaviour so the rename is visibly neutral. A non-VIEW intent with empty data returns early. A null last path segment gives suffix "unknow". "Clip.MP4" gives "mp4". A dotless name gives the whole lowercased name. "a.b.MP4" from the cursor gives "mp4".